The shared marker values (NULL_VALUE, UNINITIALIZED, DONE, and the removed-task and closed-empty markers) are built from NotificationChannelGroupCompatBuilder. That name has nothing to do with what these values do. They should be the coroutine library's symbol type, so the code reads correctly and matches the rest of the runtime.

Right now LocaleManagerCompat holds three static sentinels: NULL_VALUE, UNINITIALIZED and DONE. ViewGroupUtils holds two more, removedTask and closedEmpty, which it sets up in a static block and returns through getters. All of them are NotificationChannelGroupCompatBuilder instances made from a single string name. It is unclear why the type has that name, but its use matches kotlinx.coroutines.internal.Symbol, a named marker that is only compared by identity. I'll import Symbol and change the field types, constructors and getter return types. I won't rename the classes or fields, so callers that reference these constants still compile.

Because the getters' return types change, any code that stores these values in a variable typed as the old class has to be updated. I still need to search the rest of the project for those spots. I also need to check whether anything else uses NotificationChannelGroupCompatBuilder before deciding to delete it. Identity comparison is unaffected, since each marker is still created once when its class loads. A test should check that each constant is a Symbol and that repeated reads return the same instance.